The barcode scan screen's public entry point, `BarcodeScanScreen`, only accepts three dedicated callback classes for back, bottom action and close-wizard. A caller such as the login screen therefore cannot pass an ordinary Kotlin lambda for those actions.

The serial-entry and dialog code also relies on several small single-purpose state and validation helpers. These duplicate shared helpers that already exist elsewhere in the app.

The screen should accept plain no-argument functions for those three actions. The setup composables should reuse the shared state helpers. Scanning, serial validation, error display and dialog dismissal must behave exactly as before.

Today `BarcodeScanScreen` types `onBackClick`, `onBottomActionClick` and `onCloseWizardClick` as `BackClickLambda`, `BottomActionLambda` and `CloseWizardLambda`. It passes them straight into `BarcodeScanContent` as its `Id.a_2` parameters. `BarcodeScanRestarter` mirrors this: its screen constructor takes the three typed classes, and its restart block casts back to them before calling the screen again. Any caller that wants to hand in its own action has to construct one of those specific classes. That is the coupling I want gone.

I'll change the three parameters to `kotlin.jvm.functions.Function0`, since that is what a Kotlin `() -> Unit` is at the JVM level. `BarcodeScanContent` still wants `Id.a_2`, so I'll adapt at the call site with `Id.a_2.of(...)` for each of the three. I won't widen `BarcodeScanContent` itself. Its signature and changed-bit mask stay untouched, so the flags passed on keep the same shape. The restarter's fields for these three become `Function0`, which lets the restart block pass them back without casts. Its content constructor still takes `Id.a_2`, and the three of those now go into `Function0` fields. The content branch of the restart block calls `BarcodeScanContent` with those fields, and it needs a look to be sure that call still lines up with `Id.a_2`.

On the caller side, login's screen content passes its close-wizard action. A small `Id.a_2` wrapper that just invokes the given `Function0` keeps that path uniform. One edge case is recomposition skipping: wrapping on every call produces fresh `Id.a_2` objects, and it is worth checking whether `BarcodeScanContent` skipping depends on identity of those arguments.

The second part of the cleanup swaps the private helpers for shared ones. `StateProducerLambda` becomes `StateUpdateAction`, used for the serial-valid derived state at index 16 and the dialog dismiss at index 29. `SerialErrorLambda` becomes `ActionHandler` at index 22 for the show-error state. `StateUpdateLambda` becomes `StateSetter` at indices 25 and 29 for the serial change and the scan-found callback.

These helpers switch on the index, so I must confirm each index selects the same behaviour the old class had. I also need the state's type to match what that case writes. One catch is that the remembered change and found callbacks are cast to `Id.c_2`. `StateSetter` currently implements only `Function1`, so that cast would throw. `StateSetter` therefore has to implement `Id.c_2`, and its `i` entry must delegate to `invoke` so both routes run the same switch.

Nothing else in these composables changes. The remember keys, the `composer.g(serialState)` guard on the change callback, and the way `foundState` buffers scan results for the view effect all stay as they are. Other files that imported the removed classes will need the same import updates. Any caller of `BarcodeScanScreen` passing the old typed lambdas still compiles only if those classes are `Function0`. That needs a check across the project.

Tests should cover five things:
- `BarcodeScanScreen` with plain lambdas fires each one exactly once on back, bottom action and close wizard.
- A forced recomposition through the restarter keeps the same callbacks wired.
- Typing a serial updates state through `StateSetter` without a `ClassCastException`.
- The valid and error flags react to input as before.
- Dismissing the dialog clears the dialog state.